The JSON decoder rejects valid numbers written with a lowercase `e` exponent (`1e5`) or with an explicit `+` sign in the exponent (`2E+3`, `-1.5e-2` works only partly). Standard JSON allows all of these forms, so documents produced elsewhere fail to parse. They should decode like any other number.

Today `VAR_INT` accepts an exponent only as an uppercase `E` followed by digits. `VAR_DOUBLE` accepts only an uppercase `E`, optionally followed by a minus. So `1e5` does not match the exponent in either pattern, and neither does `2E+3`. JSON grammar allows `e` or `E` followed by an optional `+` or `-`. The fix is to broaden both character classes rather than lowercase the input before tokenising, because lowercasing would also touch string contents and the literals. In `VAR_INT` I allow an optional `+` but not `-`, since a negative exponent gives a non-integer value and belongs under `VAR_DOUBLE`. In `VAR_DOUBLE` I allow either sign. The leading-zero rule stays as it is, so `0e5` still falls through to `VAR_DOUBLE`.

The parser keeps numbers as text, so decoding should keep the exponent spelling unchanged. A test should decode `[1e5, 2E+3, -1.5e-2]` and check that printing the result gives back that exact string.